ActionMod and the other hand-built mod containers extend and implement loader types with unclear one-letter names (f, i, v), and they override methods called a, a_6, a_9 and a_11. Nobody can tell what each override is for without tracing the loader. We want these containers to use the loader's descriptive type and method names, with unchanged behaviour, so the code is readable and maintainable.

Today ActionMod extends cpw.mods.fml.common.f and implements cpw.mods.fml.relauncher.i. Its a(EventBus, v) registers the container on the bus. a_11 returns the class name, and a_6 builds a File from FMLTweaker.getJarLocation(). a_9 returns DirectoryModSource when a_6 is a directory and otherwise probably the jar source. The constructor sets a().modId to MOD_ID. I want to move each of these to its descriptive counterpart: DummyModContainer, ModClassProvider, LoadController, registerBus, getClassName, getSource, getCustomResourcePackClass and getMetadata.

I rename the overrides in place and keep their bodies the same. I do not add delegating methods under the new names. Overrides have to match the supertype signatures exactly, and the @Override annotations will turn any missed or misspelled name into a compile error. Two internal calls are easy to miss: a_6() inside a_9, which becomes getSource(), and a() in the constructor, which becomes getMetadata(). ChatMod, MetroMod, ModEntry and DeathMod need the same treatment, including comments that mention the old names. Any remaining callers of the old names still need a look.

Tests should pin down that:
- registerBus still registers the container and returns true.
- getClassName returns the class's own name.
- getSource points at the jar location.
- getCustomResourcePackClass picks DirectoryModSource for a directory.
- getMetadata().modId equals "action" after construction.